When the phone stops the travel blog app to free memory while someone has the reply box open on a comment, the post comes back with an empty reply box still on screen. It no longer knows which comment it answers and has nothing to send the reply to. A reply typed into it goes nowhere. What I want: after such a restore, the post and its comments come back without the stale reply box, and tapping Reply again opens a box that takes the reply as usual. Replies should never be silently lost.

Right now ReplyOnCommentDialogFragment calls setRetainInstance(true), and that is how its listeners and display data live through a rotation. They sit only in fields and are never written to the saved bundle. That is fine for a configuration change. When the process is killed, though, the fragment manager restores the dialog, tagged "switch", from saved state as a fresh instance. It has no mPositiveListener and no comment data. The user sees a reply box that cannot send anything.

I could write the comment id and display data into the bundle and reattach a listener on restore. The listener is a callback into the post screen, though, and reconnecting it means the activity or the comment list fragment has to find the restored dialog and rewire it. That is more plumbing than the case deserves. The user has only lost a half-typed reply, and tapping Reply again is cheap. So the dialog should notice it came back from saved state without a positive listener and dismiss itself in onCreate. The check is savedInstanceState != null && mPositiveListener == null. On a plain configuration change the retained instance still holds its listener, so it stays open as before. A freshly opened dialog has no saved state, so it is untouched.

There is an edge case. dismiss() during onCreate has to remove the fragment cleanly, so that after the activity settles, findFragmentByTag("switch") returns null. A later Reply tap then creates a new dialog under the same tag, and it must not collide with the old one. I also want to be sure the comment list still comes back with the post after the restore. Otherwise the user has nothing to tap. That depends on how TravelBlogNewActivity rebuilds TravelBlogCommentListFragment, and the test will exercise it.

I'll add a Robolectric test in ContentTravelBlogTest. It opens TravelBlogNewActivity for post 952 through an ActivityController, waits for textNumberOfComments, opens the comments, and taps Reply on Ravi's comment. That the "switch" fragment now has a view proves the box is open. Then it pauses, stops, saves state into a Bundle, destroys, and builds a new activity with setup(saved), which stands in for process death. It asserts there is no "switch" fragment. It then taps Reply on Ravi again, fills et_comment, comment_email and comment_name, submits, and waits for the "Wait for Approval" toast. I'll pull the reply lookup into a small helper. The helper waits for the comment list fragment, found by its simple class name, to show "Ravi" in airlines_rcv, clicks that row's textReply, and returns the dialog's view. The same helper then serves both before and after the restore.

The test has to pin down two things. First, the restored screen has no reply box. Second, a new reply after the restore really reaches the server path and shows the approval toast, so the user can still do what they set out to do.